The theme store only goes as far as asking before a download. Confirming the online tab's download dialog should actually fetch the theme, unpack it into its folder and list it on the installed tab. A preview opened for a theme that is not yet downloaded should download it by itself and then offer Apply. Applying a downloaded theme, from the installed tab or the preview, should give the launcher both the theme's icons and its wallpaper. The installed tab should also list the launcher's built-in icon themes, so users can go back to them.

The current tests in ThemeTabActivityTest stage every download by hand. The online-tab test stops once the download dialog shows its message. The preview test writes an Ocean folder with one green l_theme_settings.png before opening the preview. The installed-tab test creates an empty "e.ocean" file and expects exactly one entry, with the saved package name "com.t.launcher.theme.ocean". None of them shows that a store theme can be fetched and unpacked, that a wallpaper is ever set, or that anything besides downloaded themes appears on the installed tab. I want tests that pin the real user flow.

For the online tab, I take the first theme's name from the grid adapter and press the dialog's positive button. Then I wait until the installed view's themes include that name, and check that wallpaper.jpg and l_theme_settings.png sit in that theme's folder under getThemePlayDir(). The download, the unzip and the list load run on background threads, so I need a helper that sleeps 50 ms, idles the main looper, repeats up to 200 times (about ten seconds), and asserts the condition at the end. Without the final assert, a timeout would show up later as a confusing failure. The same helper replaces the old 100-iteration loop.

For previews, I drop the hand-made folder. The preview for a theme that is not downloaded starts with applyButton GONE. After the main looper idles one second, I expect the download to have started by itself. Once the theme is in, the preview hides loadingView and downloadProgress and shows applyButton. I assert the button is visible and downloadProgress.progress is 100. The themed icon is no longer a known colour, so I decode l_theme_settings.png from preview.fileRoot and compare its pixel at (0, 0) with the centre of the launcher's drawn icon. The saved package name becomes "com.launcher.theme.Ocean", probably built from the theme's folder name. That needs checking against the code that writes pref_theme_package_name.

For the wallpaper, applying from the installed tab (kind 8 in TaskRunnable) or from the online tab's ready dialog (kind 9) calls setThemeWallpaper. It decodes the file and gives up quietly if decoding fails or runs out of memory. Otherwise it scales to the screen through WallpaperUtils and hands the bitmap to TaskRunner kind 8, which reads the screen as a PointF, so getScreenSize, scaleToScreen and applyWallpaperSize switch from Point to PointF. In the test I write a 30×60 blue JPEG as wallpaper.jpg, apply, and wait for ShadowWallpaperManager's FLAG_SYSTEM bitmap. The bitmap is scaled and JPEG is lossy, so I check the centre pixel with ranges (blue above 200, red and green below 50), not exact equality.

Built-in themes get their own test. With Settings installed, the installed tab should list package names including "com.t.launcher.androidL" and "native". Applying the androidL entry and then starting the launcher should draw the Settings icon from R.drawable.l_theme_settings, compared at both centres. Apply must stay the first option in the item menu; the downloaded-theme test asserts it against R.string.theme_apply.

KKStoreTabHostActivity.dialogShown is static, so newProcess in @After resets it along with storageRoot and the theme package name. Otherwise one test's dialog state would leak into the next. The tests also drop android.app.Dialog for appcompat's AlertDialog, since they need getButton and getListView. The video wallpaper store test moves the same way, from a staged file to a real download through the preview's button.